The bottom sheet layout routes clicks through a generic adapter from an unrelated QR package that picks behaviour by a bare integer code. This makes the shadow and header taps hard to follow and ties the layout to that package. Each click's behaviour should be readable where it is wired up.

Today the shadow view in CommonBottomSheetLinearLayout gets its click handler from ClickListenerAdapter, built with the layout and the code 13. The only reason the layout imports com.dradalia.talsaro.rollbook.qr is to reach that adapter. The shadow's tap should just collapse the sheet, so a lambda that calls doCollapse() says this directly and lets me drop the import. The header tap needs more logic. It tries onHeaderClickListener first, then checks changeStatusByClickHeader and scrollLocked, then expands or collapses. That is too much for a lambda, so it goes into its own HeaderClickListener class in mainview.

That class reads those fields and calls doExpend, so I still need to check they are reachable from mainview. I also need to find where the header listener is wired and any other uses of the adapter.

The shadow stays transparent, black-backed and visible. The comment's warning still holds: setOnClickListener makes the view clickable, so the call that makes it non-clickable must come after it. A test should check that tapping the shadow collapses the sheet. It should also check that a header tap is skipped when the sheet is locked, or when the listener returns true.